The sprite helper class used throughout the game is named `F`, and all of its methods are called `a`, `b` or `c`, told apart only by their argument types. Code such as `flak.a(cell)`, `flak.a(64, 156)` and `flak.a(g)` gives no hint that these set the frame, move the sprite and draw it. This makes the game loop, the explosion and parachutist code, and the score drawing hard to read and easy to get wrong. The class and its methods should have names that say what they do. Game behaviour must stay exactly the same.

The game keeps every on-screen element in a helper class called `F`. That covers the two plane types, the flak gun, the score digits, three black and three coloured explosions, and three parachutists. Per its comment, `F` is a sprite whose frames are stacked vertically in one image. It holds a frame index, an x/y position and a visibility flag. Its public surface is overloaded: `a(int)` sets the frame modulo the frame count, `a(int, int)` sets the position, `a(boolean)` sets visibility, `a(Graphics)` clips to one frame and draws, and `a()` returns the current frame. `b()` and `c()` return x and y.

The result is that a call like `planes[type].a(3)` means something completely different from `planes[type].a(xs[idx], ys[idx])`. A reader can only tell the two apart by counting arguments. In `snapFlak` the expression `flak.a(flak.b() + ..., flak.c() + 4)` is close to unreadable. In `drawScore` the position, frame and draw calls sit next to each other under the same name. Nothing is broken, but every change to the game logic starts with decoding which overload is being hit.

I'll rename the class to `Sprite` and give each method a descriptive name: `setFrame`, `setPosition`, `setVisible`, `draw`, `getFrame`, `getX` and `getY`. The bodies stay untouched. I considered keeping `F` and only adding descriptively named wrappers around the old methods. That would leave two ways to do everything and keep the cryptic calls alive. I also considered splitting the overloaded `a` into fewer names, such as a single `set` taking a boolean. That still mixes concerns. One verb per field matches what the calls actually do.

Because every overload of `a` collapses into different names, I have to check each call site's argument types rather than search-and-replace blindly. `a(3)` versus `a(true)` versus `a(g)` must map to `setFrame`, `setVisible` and `draw` respectively. A mistake here could still compile in unlucky cases, since an int stays an int. So I'll go call site by call site.

The affected call sites are:
- the field declarations and array allocations in the constructor: `planes`, `blackExplosions`, `explosions`, `parachutists`, `flak`, `numbers`
- the plane launch, `updatePlaneHit`, `movePlane`, whose switch reads the frame, and the draw loop
- `prepareNumbers`, `setFlakFrame`, `updateFlak`, the flak draw, `snapFlak`, the score loop, the shot/explosion drawing, the parachutist phases, and the thirteen constructor calls in `loadImages`

Since the class is public, any other file referencing `F` probably needs the same update. I still need to search the project for that.

There's no behavioural change intended, so a test should pin the renamed API to the old semantics:
- `setFrame` wraps modulo the frame count.
- `getX`/`getY` return what `setPosition` stored.
- `draw` does nothing when invisible.
- `movePlane` still maps frame 0 to a dy of -4.

A quick play-through should also confirm that planes change frames at the 102/68/34 altitude bands, that the flak snaps correctly, and that the score renders right-to-left from x 176.